When a page offers a download through a base64 data: link, for example a calendar file, the saved file is garbled wherever the content has non-ASCII characters such as accented names or emoji. Plain URL-encoded links come out right. Base64 downloads should save the same text the page meant, with multibyte UTF-8 characters intact.

Today BRIDGE_JS grabs clicks on data: links that carry a download attribute and splits the href into head and body. If the head contains ;base64 it runs atob(body) and passes the result straight to DXAndroid.saveFile; otherwise it runs decodeURIComponent. The trouble is that atob returns a binary string with one char per byte, not decoded text. A UTF-8 sequence like the two bytes for "é" becomes two Latin-1 chars, and saveFile receives mojibake. decodeURIComponent already reads percent-escapes as UTF-8, which is why only the base64 branch is broken.

The fix is to turn the atob output into a Uint8Array using charCodeAt, then decode it with TextDecoder, which defaults to UTF-8. I keep the result a string because saveFile takes text. Payloads that are not valid UTF-8 get replacement characters, which is acceptable for the text formats here. The same script string also exists in Scripts and must change the same way there. The comment above addJavascriptInterface needs updating too. A test should save a base64 data: link with non-ASCII UTF-8 content and check the file matches, and also check that a pure-ASCII payload is unchanged.